When the launcher is started under Robolectric, only the launcher database carries over from one start to the next. It is read from the file that -Dlauncher.db names and written back afterwards, but the app's other data does not survive between runs: its other databases, its shared preferences and its files. Each start therefore begins like a fresh install for everything except the home-screen layout, which is not how a device behaves. I want all of the app's data kept across starts, next to the launcher database file, and in place before the application first runs.

Today LauncherHost has an instance method, useDatabase, which copies the given file over the app's launcher.db when the file exists. It also has saveDatabase, which copies launcher.db back to that file. The test calls useDatabase after constructing the host and before start(). Because the test asks for MILauncherApplication in its config, the application's onCreate has probably already run by then, so anything it reads early comes from an empty data dir. Nothing else under the data dir is carried over at all.

I'll keep the app's whole data dir in a directory beside the database file, named after the file with ".data" added. The restore has to happen before MILauncherApplication.onCreate, so it becomes a static useData(Context, File) that the test calls from an application subclass's onCreate ahead of super.onCreate(). I restore the tree first and then the database file on top, so the separately kept launcher.db wins. I considered copying only known preference or database names, but copying the entire data dir is simpler and matches "as a device keeps them". When nothing has been kept yet, both copies are skipped and the app starts clean.

Saving gets more care. Pending work has to land on disk first: awaitWorker() for the launcher's background worker, and QueuedWork.waitToFinish() so that SharedPreferences apply() writes are flushed. I then clear the old ".data" directory by walking it in reverse order, so files are deleted before their directories and nothing stale from earlier runs lingers. Next I copy the data dir into it, and then drop databases/launcher.db from that copy because it lives in its own file. The test now saves after host.stop() rather than before, so whatever stop writes is kept too. The null checks on the database file go away, since the test always passes one.

A test should check that a preference written in one start reads back in the next. It should also check that the launcher database is still taken from the named file rather than from the ".data" copy, and that files removed from the data dir do not come back.